The circle member screen misbehaves in two cases. When the server answers a member-list request with a failure, the view model still reads the first element of the returned data, and the app can crash instead of showing the error. Running a member search in between loading pages also changes the paging token, so the next "load more" on the full member list asks for the wrong page. Failures should reach the screen unharmed, and searching should leave the member list's paging where it was.

In CircleMemberViewModel, both the first-page and next-page member callbacks go straight to result.getToken() and result.getData().get(0).getSecondAllMembersCOS() inside onSuccess. They never check result.isSuccess(). A failed answer probably has null or empty data, so get(0) throws. Even without a throw, a failed answer would overwrite token. searchUserTopicGroupAllMembers sets the shared token field to "" before it builds the request and stores the search response's token back into it. Once a search has run, the member list's cursor is gone.

For the failure case I add an early check in both member callbacks. When !result.isSuccess(), I post the result to mCircleMembersResult so observers can show the error, then return without touching token or mSecondAllMembersCOSBeans. The pages already loaded and the cursor stay as they were, so a retry asks for the same page. This matches the guards going into the sibling view models. For search, I could give the class a separate search token field, the way the list view model has searchToken. But this search is not paged: it always starts from the first page and nothing reads its token afterwards. So a local empty searchToken used for both the json string and the map is enough. The search callback stops writing token altogether. The comment about reading only the first element also needs rewording, because after the guard that holds only for successful answers.

A test should pin down three things. A failed first-page or next-page answer leaves token and the accumulated list unchanged and still posts the result. A search run between two member pages does not change the token that the next-page call sends. A successful page still appends to the list and updates the token.